The write tasks and label classes use opaque helpers for null-checking parameters and for their return value, so a reader cannot tell what the code does. They should use the standard Kotlin runtime names for both, with the same behaviour, so the code reads plainly.

PreferenceItemWriteTask checks its connection argument with k_2.e(_connection, "_connection"). It then calls insertAdapter.y in mode 0, or updateAdapter.r in any other mode, and returns y_2.a. Nothing in those names says what they are. From their use they behave like Kotlin's parameter null check and the Unit singleton. So I mean to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of K2.k_2 and v2.y_2. I will not add a wrapper of my own, because that would keep the same indirection under yet another name. The class comment that says both modes return y_2.a has to name Unit.INSTANCE.

The same swap is needed in ListComparisonWriteTask, PreferenceListWriteTask, ListScreenLabels, ActionButtonContent and ButtonContent. That includes their comments and the fully qualified K2.k_2.e calls, and probably in other classes that use these helpers too. Before I change them, I still need to confirm that k_2.e throws the same way checkNotNullParameter does. A test should check that each mode calls the right adapter with the item, returns Unit.INSTANCE, and throws on a null connection.